Photos and signatures attached to jobs and workflow tasks record the wrong AWS region. Uploads, deletes, thumbnail downloads, stored answer blobs and built S3 URLs carry an enum-style constant name instead of the real region code such as "eu-west-1". Every place should use the proper region string.

Every region use reads `OnTimeConfig.AWS_APPSYNC_REGION.name`. That covers the S3 input objects in PhotoRepositoryImpl, the AppSync JSON config, the expected-result builders, and the URL and "region" field in WorkflowTaskViewModel's blob JSON. AWS_APPSYNC_REGION is probably the SDK's Regions enum. In Kotlin, `.name` on an enum resolves to the constant name, something like EU_WEST_1, and not to the Java `getName()` getter that returns "eu-west-1". So the URLs come out malformed and the stored region is not a real region code. The fix is to call `getName()` explicitly everywhere. Swapping the property would not help, because Kotlin will not map `name` to the getter on an enum.

The tests should pin the value down. In OnTimeJobsTest, both uploaded image sources for job-2 should report "eu-west-1". In WorkflowTaskTest, the photo answer's first blob value should parse to a region of "eu-west-1".